The client that talks to the SMS gateway misreads replies. A reply containing Chinese text, such as a balance warning, comes back garbled when a multi-byte character is split across two socket reads. If the gateway drops the connection in the middle of a request, the client never returns: it spins forever waiting for the end marker. One send path also encodes its request differently from all the others. I want replies decoded intact however they arrive, a clear error when the gateway hangs up, and consistent UTF-8 on the wire.

Each request method in LYClient reads the reply in a loop. It reads into a fresh 50-byte buffer and ignores the count that read returns. It then decodes the whole buffer as UTF-8, trims it to drop the zero padding, and appends the result to strMsg1 until the end marker appears. This has two faults. A character whose bytes straddle two reads gets decoded as two broken halves, and the damage ends up baked into the string. When the peer closes the socket, read returns -1 and leaves the buffer empty, so the loop appends nothing and continues forever. One send method also writes its frame with the "Unicode" charset while everything else uses UTF-8, which is probably simply wrong.

My fix is to honour the read count and keep the raw bytes in a ByteArrayOutputStream. After every read I decode the whole accumulated buffer into strMsg1, so a split character only looks incomplete until its remaining bytes arrive. The end marker is ASCII, so the existing indexOf check still finds it once the frame is complete. Re-decoding on every read costs more than appending, but these replies are small. A negative read count becomes an EOFException with a readable message. EOFException is an IOException, so callers need nothing new. The loop that gathers bytes into an ArrayList and skips zeros has the same hang, so I add the EOF check there too and leave its decoding alone. I also switch the odd "Unicode" write to UTF-8.

Connect has two smaller problems. The port is parsed outside the try block, so a bad port escapes whatever handling the connection errors get. I move the parse inside, though what that catch actually covers still needs a look. When login fails, the streams are nulled but the socket stays open. I close it and null it.

The test needs a gateway that I control byte for byte. I plan a one-shot ServerSocket that reads the login frame, answers "LYMSG0005::Successful", reads one request, and then either replies with a framed Chinese payload long enough to cross a 50-byte boundary or simply closes. The test should pin down three things: the payload comes back exactly, the hang-up surfaces as EOFException, and the same client instance can reconnect between the two cases. A timeout rule on the class makes a regression of the hang fail the test instead of stalling the build.